A push message that carries no "operation" still opens whatever page an earlier push pointed at. For example, after a "visit" message linking to a blog post, a plain "Welcome" notification opens that same post when tapped, because values from the older message carry over. A notification without an operation should open the normal front page, with the usual "CHS Reference" title. Separately, the check that an app update saves the new version number belongs with the data-screen tests, and it should also confirm that the copied databases are really replaced.

Today FeelComFirebaseMessagingService reads operation, filter, title and details from the message data only when each key is present. Otherwise todOperation, todFilter, todTitle and todDetails keep what they held before, and the code comment says this on purpose: a missing key keeps its prior value, which starts as "". That works for the first message after launch. But these values are probably shared across messages (the tests read them through SimpleGlobals), so a second message that leaves out the operation inherits the earlier message's "visit" operation and URL. The notification's tap intent then leads to the old page.

In the service, I will assign all four straight from messageData.get(...), so a missing key becomes null. Resetting each value to "" before reading would also work. Plain assignment is shorter and leaves no path where an older value survives. The catch is that everything reading these values must treat null the same as "no operation" and fall through to the front page. I still need to check where the intent extras are built and read, to confirm null does not cause a crash there.

In this test class, I will pull the bundle building into a small helper that takes a title, a body and key/value pairs. It reuses one service instance within a test. Reuse matters because the bug needs two messages passing through the same state, and a new service per message could hide it. The helper reads the first entry from getAllNotifications(). For the second message that is only correct if the service posts every notification under one id, so the newer one replaces the older. I should check that before relying on it. The existing bye-law test switches to the helper and keeps its assertions.

The new test sends a "visit" message with a filter URL and a title. It then sends a bare "Welcome" message and launches the activity with the saved intent from that second notification. It should assert that the screen is FeelComICICIFragment and the toolbar reads "CHS Reference". Before the fix this would land on the web view, so the test pins down the reset rather than just the happy path.

The newerVersionIsSavedOnStart test moves out of this class. It only checked that currentversion was rewritten, which says nothing about the update work itself. In DataScreensTest it becomes a stronger check: tick a checklist item, set the stored version to 3, relaunch, and assert both the saved version and that the tick is gone. That only passes if FirstTimeOnUpdate actually deletes the copied databases. It builds their path by hand as "//data//data//<package>//databases//", which probably does not match where the test environment keeps them. So FirstTimeOnUpdate has to ask the activity for getDatabasePath(name) instead.